The product register screen's preview content builds its root modifier through an unclear helper, `unnamed.LayoutR8.a.i(Modifier.Companion, errorState)`, in three places. It is hard to tell what that call does to the modifier. Sibling preview code elsewhere in the project is being moved to the standard Compose padding API, and this file should follow suit. The previews must keep applying the lambda's padding argument to `ProductRegisterUI` exactly as they do now. The screen data, the reject guide and the next-button state must stay unchanged. What this buys is readability and consistency, with no visual change.

Each preview content lambda in ComposableSingletons$ProductRegisterScreenKt calls `ProductRegisterUI`. Two of them pass an Image register with an empty list, and one passes a Text register with three empty strings. Each gets `previewRejectGuide()` and a `NextButton(true, false, 0, 4, null)`. Before any of that, each builds its modifier with `unnamed.LayoutR8.a.i(Modifier.Companion, errorState)`. The name tells me nothing. The argument is named `errorState`, but it is passed where padding values go. In the matching lambdas of the other ProductRegisterScreen file the same call receives a parameter named `padding`. So I read it as the Scaffold-style content padding being applied to an empty modifier.

The fix is to call `PaddingKt.padding(Modifier.Companion, errorState)` from androidx.compose.foundation.layout directly and add that import. I considered routing through `unnamed.PaddingKt`, the way SlideMenuKt does for its symmetric padding. The two search-category screens and the other register screen use the androidx `PaddingKt.padding` for exactly this padding-values case, so I match them. That keeps one idiom for "apply PaddingValues to Modifier" across the preview singletons. I leave the `errorState` name alone. Renaming it is tempting, but it would widen the change beyond swapping the call.

Compose preview bodies are sensitive to call order, because group keys and remembered slots depend on it. This change only replaces the expression that produces the modifier, so no slot ordering moves. The `shouldExecute`/`skipToGroupEnd` branching and the trailing `composerImpl, 0, 4` arguments stay as they are. I still need to check that no other reference to `unnamed.LayoutR8.a` remains in this file. A sensible test renders each of the three previews with a known non-zero padding and confirms the content is inset by that amount, for both the Image and the Text variants.